Every build of the home screen's update flow uses the same manifest address and always treats the install as first-party. Builds need to be able to set their own update manifest and to decide whether they update themselves or defer to the store. Today a store build can't opt out, and a build can't point at a different manifest.

Right now `manifestUrl()` calls `ifBlank` on a literal empty string, so it always falls back to the hardcoded default manifest. `install` passes `firstParty = true` to `UpdateInstall.route`, so that flag never changes between builds. The right place for both values is the build config, because they differ per build variant and not per runtime state. So I read `BuildConfig.UPDATE_MANIFEST_URL` and keep the same blank fallback. Then an unset or empty field still resolves to the default manifest.

For routing I pass `BuildConfig.SELF_UPDATE` as the `selfUpdate` argument. That rename in `UpdateInstall.route`'s parameter, and both `BuildConfig` fields, still have to be defined in the route and the Gradle config. Whether `selfUpdate` keeps the old `firstParty` meaning also needs a look. A test should pin down three things. A blank URL gives the default. A configured URL is used as is. The installer result combined with `selfUpdate` picks PLAY or DOWNLOAD as expected.